The gesture unlock screen does not build against the libraries the project actually depends on. It imports a dialog package, fingerprint classes and animation calls that do not match the DialogPlus, fingerprint-identify and ViewAnimator APIs now in use, and it still overrides a close-page callback under a name the view contract no longer uses. The screen should compile and behave exactly as before: the forget, fingerprint and change-type dialogs, fingerprint unlock with its failure handling, the shake tip on a failed attempt, and closing once the gesture is turned off.

Today this activity builds its three dialogs through DialogPlus from a dialogplus2 package, using a chain of short names whose meaning is unclear: s, C, E, z, A, H, a to build, m to find a view, x to show, l to dismiss and r to check visibility. Fingerprint handling goes through a FingerprintManager from a bare fingerprint package and a BaseFingerprint from an identify package. The shake tip calls ViewAnimator with duration, pivot, interpolate and withListener. It also overrides finishPage. None of these line up with what the project compiles against, so the screen fails to build.

The cause is a library and API mismatch, not a logic bug, and sibling screens such as the integral exchange, transfer merchant and password switch activities are being moved the same way. They switch to com.orhanobut.dialogplus and to FingerprintIdentify with BaseFingerprint from com.wei.android.lib.fingerprintidentify, so I follow the same mapping here to keep the codebase consistent. For DialogPlus that is newDialog, setContentHolder, setGravity, setCancelable(false), setContentBackgroundResource, setOnClickListener and create, with findViewById, show, dismiss and isShowing. The gravity, non-cancelable flag, transparent background and click handlers stay the same, so each dialog looks and acts as before.

For fingerprints I replace FingerprintManager with FingerprintIdentify. setCompatMode(true) becomes setSupportAndroidL(true), the support check becomes isHardwareEnable, and the enabled check in startFingerVerify and restartFingerVerify becomes isFingerprintEnable. The lockout callback onMaxTimesReached becomes onStartFailedByDeviceLocked, which keeps the "失败次数过多，请稍后再试" message and dismisses fingerDialog, as onFailed already does. I keep the field name fingerprintManager so the rest of the class, including the cancelIdentify call in onFingerDialogClick and setExceptionListener, reads the same. The alternative of wrapping the new library in a shim that keeps the old method names would hide the mismatch and differ from the other screens, so I call the library directly.

There are semantic edge cases I need to weigh. isHardwareEnable probably answers "is there a sensor" rather than "is the feature fully supported", and isFingerprintEnable probably means a fingerprint is enrolled, so the "请到设置里面开启指纹" guard should still trigger when nothing is enrolled. onStartFailedByDeviceLocked probably fires when identification cannot even start because the device is locked out, which is close to, but not the same as, a max-attempts event. Both paths still show the same message, so the user sees no change. onResume relies on fingerDialog.isShowing to decide whether to call restartFingerVerify, so I keep that mapping exact.

Beyond the dialogs, the shake tip moves to setDuration, setPivot, setInterpolator and addListener, the same names the integral exchange screen uses on ViewAnimator, while the 1000L duration and pivot values stay. finishPage becomes killMyself, both where it is overridden and where the event handlers for code 14 call it after "手势密码关闭成功". That means the view contract the presenter talks to has to declare killMyself too, and any presenter calls to finishPage still need a look. The Gradle dependencies also have to point at the new dialog and fingerprint artifacts.

To check it, the screen should compile and a device run should confirm several things. Event 12 shows the forget dialog, and its "no" button dismisses it. Event 13 with unlockType 6 shows the change-type sheet at the bottom. The fingerprint dialog appears with the finger_tip text, shakes with the new text on a mismatch, and dismisses on lockout. Returning to the app while fingerDialog is visible restarts verification. A device without enrolled fingerprints should get the settings prompt instead of the dialog.